The SQLite helper that owns videoTBL has lifecycle callbacks whose parameters carry opaque names, sQLiteDatabase, i and i2. Anyone reading onUpgrade cannot tell which integer is the old schema version and which is the new one, so working on upgrade logic here is error-prone. The parameters should get names that say what they are, with no change in behaviour, so the helper reads clearly for whoever changes the schema next.

Today onCreate takes an SQLiteDatabase called sQLiteDatabase and runs the single create statement for videoTBL. onUpgrade takes that same awkwardly named handle plus two ints named i and i2, drops videoTBL if it exists, and calls onCreate again. The body never reads the ints, but anyone who later writes a versioned migration has to remember that SQLiteOpenHelper passes the old version first and the new version second. I'm renaming them to db, oldVersion and newVersion, the conventional names for these overrides, so the signature documents itself. A comment or a wrapper would only work around the bad names instead of fixing them.

This is a rename only. The create SQL stays character for character the same, and so do the DROP TABLE IF EXISTS statement and the onCreate call. The existing comments stay as they are. They still warn that any version change wipes every row, favourites included, and that warning is still true. Parameter names are local to the method and the methods are overrides, so no callers need to change. Existing tests of table creation and upgrade should pass untouched, and a test should still confirm that the upgrade recreates an empty videoTBL that has all the listed columns.